The library's sort bar cannot reach any sort state through the player's view model. It has no scope to run its sort steps in. It also cannot see or persist the artists' sort option, so a chosen artist sort is not kept. The bar needs that state, and the saved option should be restored at startup.

PlayerViewModel builds its shared pieces in the constructor from AppContainer: the song list, the ItemSelection, a CatalogStore bound to the view model scope, and an eager albums StateFlow. None of these gives the sort bar a scope to launch sort work in. None holds the artists' sort option either. The bar, probably through SwitchLambda's kind 0, reads the view model directly, so it needs a public field on it.

I add a RepositoryState and build it from viewModelScope and the app DataStore, then expose it as a public final field. This ties its lifetime to the view model. Its init reads the saved artists key once and falls back to SettingsStore2.ArtistsDefault, and its preferences store writes the key back. Until that first read finishes, the selected option is still the default. A test should pin that a saved key is restored, that a missing key yields the default, and that saving writes under the artists' option key.